The profile screen's view model uses its own names for two fields of the UI state: the purchase list and the flag that says the last save succeeded. Other parts of the app are moving to shorter names that line up with the API and the screen code. The profile view model should use those same names, so that it compiles against the updated state and the names stay consistent everywhere.

At present ProfileViewModel fills the purchase list into `purchaseHistory` when a load succeeds. It also writes `savedSuccessfully` in five places: every field-change handler (first name, last name, email, phone) sets it to false, and a successful `save()` sets it to true. The UI state class these copies build on is probably being renamed to `purchases` and `saved`. Other files are getting similar renames, such as the quote fields and the category fields in the fake API. If the state class changes, this file stops compiling until the call sites follow. I also want the comment on `onFirstNameChange` to keep naming the right flag. It explains that any edit clears the flag so it only describes the values last saved.

I am keeping the behaviour exactly as it is. Edits still reset the flag, success still sets it, and the failure branch and the loading branch keep their current handling. This is only a rename. I need to check that the state data class and the profile screen use `purchases` and `saved` as well. Any existing view model tests also need the new names. A test should pin down two things: after a successful save, `saved` is true, and any of the four field edits sets it back to false. It should also check that loaded purchases show up in `purchases`.